The share dialog's copy-link action is out of step with the rest of the app. It calls a toast method with an unclear name, and it logs "articleshare_click" with generic app-info parameters instead of a share-copy payload. The copy action should compile, show "复制成功", and track properly.

Today ShareDialogFragment extends BaseDialogFragment. Its copy handler takes the clipboard from the context, calls AnalyticsUtils.onEvent with TrackingEvents.AppInfo.eventParams(), copies shareUrl, shows the toast through ToastUtils.W, and then dismisses. Other screens are being moved to readable names: ToastUtils.showShort, LogUtils.i, and AnalyticsUtils.trackEventObject with an event object from TrackingEvents. This class should match them. I'll base it on lib.mvp.BaseFragment, which is probably the base the rest of the module now expects. Then I'll report the event as trackEventObject("articleshare_click", TrackingEvents.shareCopy), so the copy action carries its own payload instead of app-wide parameters.

The early returns for a null shareBean or a missing clipboard stay the same. I still need to check that BaseFragment offers dismiss() and whatever show() the callers use. I also need to check that TrackingEvents exposes shareCopy. A test should pin down three things: tapping copy puts shareUrl on the clipboard, the toast text is "复制成功", and the event fires with the share-copy object.